In the Robolectric test host, the external storage root and the app's external files folder don't line up the way they do on a phone. The app's files folder should sit inside the storage's Android/ folder, so tests see the same storage layout a real device gives the app.

Host.install currently sets up the media provider stub, maps the pdf extension to application/pdf, grants all-files access, and then creates whatever Environment.getExternalStorageDirectory returns. Robolectric picks that storage directory on its own, and nothing ties it to the folder returned by getExternalFilesDir(null). On a phone the files folder is a descendant of the storage root under Android/. Code that relates the two probably breaks or behaves differently under test, for example code that works out the storage root from the app's files path, or that writes to storage-relative folders such as PDFTools.

So I keep the app's external files path as Robolectric reports it and move the storage root to match it. I take getExternalFilesDir(null), cut it at the first "/Android/", and pass that prefix to ShadowEnvironment.setExternalStorageDirectory. The existing mkdirs then runs on the new root. This depends on the path really containing "/Android/". If it doesn't, indexOf returns -1 and substring throws, which at least fails loudly. The order matters: the override has to happen before the mkdirs call. A test should check that the files folder lies under the storage directory. The page tools tests that read outputs through storage(...) will also exercise this.